Two voice features in the AI chat screen misbehave. If one reply is being read aloud and the user taps play on a different reply, the first is only paused. Its leftover speech can still come out, and its button can stay in the paused-playback state. Tapping a second message should stop the first, reset its button and read only the second. Separately, starting a voice recording never writes anything to the recording file, so nothing the microphone hears is captured. Both features need to work and be covered by tests.

When a play button is tapped for a message whose text differs from mText, ChatAiActivity sets the tapped view's background to ic_pause and calls mSpeechSynthesizer.pause(). It then clears isPause and isPlayer and starts speaking the new text in chunks. Pausing does not drop the old message's queued chunks, so they can still be spoken around the new ones. The old AiMessage's own pause flag is never cleared either, so its row can render in the wrong state. mView is also static, which is probably a leftover that can outlive the activity. My fix is to stop the synthesizer instead of pausing it, remember the AiMessage being spoken in an mData field, reset its pause flag when another message takes over, and make mView an instance field. I am choosing stop over a pause followed by some other cleanup because stop is the call that discards queued chunks.

The recording problem is in AudioRecordExample. startRecording builds an AudioRecord and starts it, but nothing sets isRecording or runs writeAudioDataToFile. The loop never runs and no file gets written. Even when the loop does run, it writes the whole buffer on a short read, and negative codes other than ERROR_INVALID_OPERATION fall through to the write. I will start a writer thread from startRecording after setting a volatile isRecording, and write only the bytes each read returns when read is positive. A second startRecording while one is running should keep the existing recording rather than leak another AudioRecord.

For the chat test, the playButton helper needs a position so I can reach the second row. I create two incoming messages, open the screen, tap row 0 and then row 1. Right after that, row 0 must show ic_pause and row 1 ic_playing_btn. After idling the main looper for 30 seconds, the spoken list must be exactly the first text followed by the second text. That pins down that nothing from the first message is spoken again after the switch, and that row 1 ends back on ic_pause. The activity does not close db in onDestroy, which probably matters for tearing down between tests. That still needs a look.

For the recording test, I have Speech hear "hello earbuds" and point at recording.pcm under external storage. I start an AudioRecordExample and wait on MainLooper until the file is at least as long as SpokenAudio.encode of that phrase. Then I stop, read all the bytes back, and check that SpokenAudio.decode over the full length returns the phrase. Writing only the bytes each read returns is what keeps the file's tail free of stale buffer contents. The method throws Exception because of the file read.